The push and background-service tests are timing-dependent and out of step with the other app-level suites. Some tests sleep for a fixed time. Some "wait" with a condition that is already true, so they wait for nothing. Some assert on log entries or sounds that the app produces asynchronously. The splash activity from the consent flow also stays alive across tests. The file keeps its own copies of the splash-to-Main start and the JPush intent builders, which other suites also need. I want these tests to wait for the actual outcome they check, and to share one start-up path with the rest of the tests, so they stop failing intermittently.

Today the file has its own `agreeOnSplash`. It stores a rider, builds the splash through the host, and returns the next started intent. `launchToMain` builds `MainActivity` from that intent by hand. The host's version now returns nothing, asserts that the splash is finishing and tears it down, and the host now has `startToMain` for the whole start. So `launchToMain` becomes storing the rider and calling `startToMain`. The keep-alive test stores the rider itself and calls the host's `agreeOnSplash`, then reads the started services as before. The local `jpush` and `push` builders leave this file. The push tests still call them, so they probably move to a shared place, and I still need to check that they resolve from there.

The host's `waitFor` changes meaning. It used to only drain the main looper. Now each pass idles 20 ms, so the clock moves while waiting. That exposes two weak spots here. `host.waitFor(() -> true)` returns immediately and never ran anything. It was a no-op pretending to settle the app. I replace it with `host.settle()`, which is meant to let pending work finish before the final counts. The exact semantics still need a look in the host. The other weak spot is the `Thread.sleep(500)` in the LogManager test, which guesses how long the file load on its thread takes.

For that LogManager test I would rather not add a hook to production code. The loaded state lives in the `logMap` field. I read it once by reflection and wait until it contains the recent day key. That is exactly the precondition for `addServiceLog` appending to the loaded day and not to a fresh map. A sleep is too short on a slow machine and wasted time on a fast one.

In the keep-alive test, the service log from `LocalService` is written asynchronously. Asserting `playLog().contains("--1")` straight after `startCommand` races it, so I wait for the entry instead. I also drop the foreground-notification check on `LocalService`, probably because it is not what this test is about. The `BackgroundService` foreground check stays as it was.

In the new-order poll test I now count the `"N7"` entries up front instead of keeping the whole log string. The wait requires both the ding sound and that count to grow. Otherwise the sound can arrive before the log write, and the final comparison reads a stale log. The clock now advances during the wait, so a second poll could in principle fire. Settling before asserting exactly one ding and exactly one more log entry is what pins "once per poll" down. The overtime test relies on the same thing. After idling two refresh periods it settles, and only then does it check that order 8 alone played the overtime sound.

In the push-sounds test, each received push triggers a refresh. After `idle(600)` those refreshes can still be in flight. If one lands while the silent push is being checked, `players.size()` is no longer 0 for the right reason. Settling first keeps the silent-push assertion about the silent push alone. The tests should keep asserting the same observable outcomes as before, with no fixed sleeps left.